When a paid user compares against a specific event, the participant picker can come up missing that event's runners. This happens when other events' participants fill the search results first. The picker should list the chosen event's participants however many participants other events have.

Right now CompareToEventScreen calls searchParticipants with only the query. That hits the general participants endpoint and gets back a single page of results. The screen then keeps only the items whose eventId matches. If another event's participants come first and fill the page, the filter leaves nothing or too little. In the test seed, 25 extra runners of event 2 sit ahead of event 1's, which is more than the server's page of 20. The fix is not to fetch more pages and filter on the client. Instead I let the server scope the search. I add an event-scoped call on ParticipantApi, events/{eventId}/participants with an optional query. searchParticipants gets an optional eventId that chooses this call when it is set. The screen passes the eventId only when it is at least 1, so an unset event still searches every participant as before.

The test pins down the regression. It copies Greta (id 201) 25 times with new ids and names and puts the copies ahead of the existing participants. It then opens the comparison for event 1, participant 11, and waits until "Chloe Dekker" shows in the compose texts.